The message list misbehaves as rows scroll and get recycled. Rows other than the first sometimes show the large extra top gap that only the first row should have. Ticked checkboxes in selection mode appear on the wrong messages after scrolling. Times after noon display in 12-hour form with no AM/PM, so 14:30 and 2:30 look identical. Each row should show its own spacing, its own selection state and an unambiguous 24-hour time.

In bindItem, the adapter sets the 22dp top margin on the constraint layout only when position is 0 and never resets it. A recycled view that once held the first item keeps that margin at any later position. The checkbox has a similar problem. A new listener is attached on every bind, but checked state is never written. The recycled box therefore keeps whatever state it had last. Writing the state directly would also be wrong: calling setChecked while the previous listener is still attached fires onSelectionChanged for the wrong message. So I clear the listener first, set the checked state from whether selectedIds contains messageBean.getId(), and then attach the real listener. For the margin, I assign it on every bind: 22dp for position 0 and 0 otherwise. I'm assuming 0 is the layout's default top margin. I should check the item XML, because if it sets a non-zero margin, the reset ought to restore that value instead.

The time bug comes from the "hh" pattern, which is the 12-hour field. The input pattern also uses it, so parsing a 24-hour stored value like "14:30" may be misread. I'll switch both the input and output patterns to "HH". I should confirm the stored dateTime strings really are 24-hour. Tests should check that a recycled row at a non-zero position has no extra margin. They should also check that checkbox state follows selectedIds after rebinding without firing onSelectionChanged, and that an afternoon time formats as "14:30".